The constructor of the Clouds filter (and likewise Sand) names its parameter `EffectType`, the same as the enum type. That makes conditions such as the Fire check hard to read and draws static-access-through-instance warnings. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

In Clouds, the constructor takes `EffectType EffectType`. In its body the simple name `EffectType` resolves to the parameter rather than the type. So `EffectType == EffectType.Fire` reads the enum constant `Fire` through an instance reference. It works, but it is confusing and compilers and IDEs flag it. The assignment `this.effectType = EffectType` is fine but looks inconsistent next to the field. I rename the parameter to `effectType`, matching the field. That keeps `this.` as the thing that tells the field and the parameter apart, and lets `EffectType.Fire` mean the type again. I prefer this to dropping the parameter and comparing against the field, because it keeps the constructor's shape unchanged. Sand has exactly the same pattern around `SandsOfTime`, so it gets the same rename.

This is purely a rename, so parameter setup should not change. A test should check that a Clouds built with Fire still gets "Height" in intPar[2] and an OpacityParameter in intPar[3], and that other effect types take the other branch. Sand's SandsOfTime branch needs the same check.